The tab setup in the donation tab host uses local TabSpec variable names that don't match the tabs they build. They look copied from another screen: the payment tab is held in a variable named after a notice, the general tab in one named "Info", the thanks tab in one named "Device", and the info tab in one named "Setting". The NaviView constructor parameter is also misspelled "resouceId". This makes the code confusing to read and maintain. Names should match each tab's purpose and be spelled correctly, with no change in behavior.

Right now the tab host builds each tab the same way. It creates an Intent for the target activity, makes a TabSpec with a tag, sets a NaviView indicator from a selector drawable, and adds it to the host. The tags and drawables say what each tab is: "payment", "general", "thanks", "info". The local variables tabSpecPnotice, tabSpecInfo, tabSpecDevice and tabSpecSetting don't match them. Worst, tabSpecInfo currently holds the "general" tab while the real "info" tab sits in tabSpecSetting. Anyone reading the code or tracing a tab bug would be misled.

I'll rename each variable after its tag: tabSpecPayment, tabSpecGeneral, tabSpecThanks and tabSpecInfo. Because "tabSpecInfo" is being reused for a different tab, I have to update both its declaration and its addTab call together so nothing refers to the old meaning. All of these are method-local, so no other code can depend on them. The misspelled resouceId parameter in the private NaviView class is also local, used only for setImageResource, so renaming it to resourceId is self-contained.

I'm not changing the tags, intents, drawables or order, because the default-tab logic after this block probably selects tabs by tag, and those strings stay the same. The thanks tab still launches DonateGeneral, as it does today. That may be intended or may be a slip, and it's worth a separate look, but it's outside a rename. No test should see any difference: a quick check that the four tabs still appear in the same order with the same tags and icons, and that the default tab still works, is enough.